The HTTP helper methods `fetchJson` and `fetchString` are written against classes with unclear single-letter names, such as `a.a.a.s` and `a.a.a.b.b.g`, and calls like `response.a().b()`. Nobody can tell from reading them that they build a POST, attach a multipart body, and read the status code and body. The other networking classes in the app have the same problem. I want these methods expressed with the standard Apache HttpClient types and method names, with the same behaviour. The code should be readable, maintainable and consistent across the networking layer.

Today `fetchJson` and `fetchString` create a client with `new a.a.a.g.b.g()` and a request with `new a.a.a.b.b.g(urlStr)`. They attach the entity with `a(entity)`, execute it into an `s`, and read the status through `response.a().b()` and the body stream through `response.b().f()`. The entity parameter is typed `a.a.a.f.a.j`. From their usage these are probably a default HTTP client, a POST request, a response and a multipart entity, but the names say none of that. That makes every later change here guesswork. The rest of the networking code has the same naming, so the fix should be consistent across it: `TextRequester`, `JsonClient`, `TextFetcher` and `SoapClient` all need the matching treatment.

I'll map each call onto its documented counterpart and change nothing else. That means `DefaultHttpClient`, `HttpPost`, `setEntity`, `HttpResponse`, `getStatusLine().getStatusCode()` and `getEntity().getContent()`. The switch on `statusCode`, the `readStream` call, the `JSONObject` parsing and the logging stay as they are. I'm deliberately not moving to a different HTTP library at the same time. Swapping the client would change timeouts, redirects and error behaviour at the same moment as the renaming, and then a regression could come from either.

The parameter type becomes `MultipartEntity`, which changes the public signature. Every caller that builds a request entity has to be updated to construct that type, and I still need to check those call sites. `MultipartEntity` lives in the httpmime module rather than core httpclient, so the build needs that dependency available. A test should pin down three things. A 200 response with a JSON body fills `json` and `responseBody`. `statusCode` reflects the server's status. A non-200 response does not produce parsed JSON.